The VoIP settings dialogs and observers are hard to follow because the classes behind them have names like AppSettingsFragment$8 and AppSettingsFragment$5. These names say nothing about what each class does. A reader of the override click listener cannot tell which request it follows up on, or which observer handles the result. The same kind of name appears in the other settings screens. I want every one of these classes to have a name that describes its role, with no change in behaviour, so the VoIP create, update and override flows can be read and maintained.

VoipOverrideClickListener keeps an owner typed as AppSettingsFragment$8 and an enabled flag. On click it dismisses the dialog and builds an UpdateAndOverrideVOIPRequest with a VOIPOverrideSetting from the session info. It sends the request through the account repository and observes the resulting LiveData on the fragment's view lifecycle owner with an AppSettingsFragment$5. Nothing is broken at runtime. The trouble is that both type names are opaque. The owner is really the observer of the VoIP update request, and $5 is really the observer of the override result. I plan to rename these references to AppSettingsFragmentVoipUpdateObserver and AppSettingsFragmentVoipOverrideObserver.

I could turn the observers into lambdas inside the fragment. But DashboardDialogClickListener casts its target to the create observer, and this listener reaches its owner by type. Named classes keep those casts and constructors working with no change in shape, so a rename is the smallest step that removes the confusion. I leave the local variable names and the getClass() call alone so that the edit touches only the types.

The rename has to be made everywhere together. In AppSettingsFragment that means where the update observer is built, plus the $3, $4 and $7 observers. DashboardDialogClickListener needs its case 0 cast, its override observer and its doc comment updated. AccountSettingsFragment has matching $7, $3 and FlavorBasedAccountSettingFragment references. Any reference left behind breaks the build, so I still need to search the project for any remaining dollar-numbered names. A test should confirm the behaviour is unchanged: clicking the dialog dismisses it, sends the override request with the session's id and session id, and attaches the result observer to the view lifecycle owner.